The bottom player bar test for "Share station" no longer matches how the bar behaves. It reaches the menu through a "More" button and starts playback by calling the player view model directly. It also only checks that the shared text parses back to the station id. The test should instead follow the real user path: pick a station from search, return to the bottom bar, tap it to open the menu, and share. It should then confirm that the chooser carries exactly the link the app builds for that station.

Right now the test launches the default screen and calls `player.playStation` with the fixture station. It waits for the station name, then clicks the element described as "More" before choosing "Share station". The bar now opens its menu when the bar itself is tapped, so probably no "More" button exists there and the test breaks. Bypassing the UI to start playback also hides how the bar really gets populated. I'll launch on the `search_stations?query=Fjord` route and tap "Fjord Sound". Then I'll wait with `awaitThat` until `player.currentStation` reports that name. Starting a station from search opens the full player, so I call `closeFullPlayer` and `settle(500)` to let the layout return to the bottom bar before tapping it.

On the assertion side, the round trip through `StationShareLinkParser.parseStationId` only proves the id survives. It would accept a link with the wrong package or format. Comparing against `BuildStationShareLinkUseCase().build(id, app.packageName)` pins the exact text. It uses the id of the station that is actually playing rather than the fixture's, and `app` is probably the test application already in the class. The import changes to match. The checks stay the same: the chooser action is `ACTION_CHOOSER` and the wrapped intent is `ACTION_SEND`. The cleanup with `dismissStationLoading` and `driver.close()` also stays.